In the online audience info dialog, tapping follow or unfollow sends the wrong follow state to the caller's callback. After following, listeners are told the user is unfollowed, and the reverse after unfollowing. Other UI that depends on the reported state goes out of sync. The callback should report the state that now applies.

The dialog's follow button has two success branches. After an unfollow it sets userCardInfo.focusFlag to false and redraws the button through updataFollowUI. After a follow it shows the "关注成功" toast, sets focusFlag to true and redraws. In both cases the dialog's own state is correct. The second argument passed to onFollowCallback is the problem: the unfollow branch passes true and the follow branch passes false. That is exactly backwards, and whoever listens gets the opposite of the real state. The first argument, the mOwnerId comparison, is fine.

The fix is to swap the two boolean literals so each branch reports its own result. I could pass userCardInfo?.focusFlag instead, but it is nullable and the callback seems to expect a non-null Boolean, so literals are simpler. Callers may have worked around the inverted value, which still needs a look. A test should start from focusFlag false, tap tvFollow with the follow request succeeding, and assert that the callback receives true.